In the multi-picture exercise, tapping the replay button while the answer's audio is still playing (for example, while a correct pick is being praised) means the answer never gets graded, so the activity does not finish with the score. Replay should not be able to interrupt that. Separately, when only two options are shown, they should sit centred rather than keep the sideways offset from a four-option layout.

The audio helper builds an mPlayer, sets a completion listener that releases the player and then calls completeListener.onCompletion(mp), and starts it with prepareAsync. Grading hangs off that completeListener. Replay probably releases or replaces the current player, so a tap while the answer audio plays drops the player before its completion fires, and the answer is never scored. I could make replay check whether something is playing, but the simplest rule is that replay is off for as long as this audio runs. So I disable iv_replay right after prepareAsync and enable it again in the completion callback, before completeListener runs, so the button is usable afterward. Errors during prepare still need a look, since the button could stay disabled if completion never comes.

For the two-option layout, fl_answer_1 and fl_answer_2 only move vertically, so I reset their translationX to 0 in that setup path, next to where the options are disabled. A test should pick the right answer, tap replay while the praise plays, then check that the activity finishes with score 100.